The home screen's "申请提现" (withdrawal) tile does not build. HomeActivity refers to a withdrawal screen class spelled TiXianActivity, and the actual class name uses different casing. Tapping the tile should open the withdrawal screen so users can request a payout.

HomeActivity imports com.galvavan.app.ui.ucenter.TiXianActivity. In the click handler for R.id.ll_tixian it builds an Intent to that class and starts it. The withdrawal activity in the ucenter package is spelled TixianActivity, with a lowercase "x". So the import cannot resolve, and the case branch cannot compile. The same sweep fixes other stale references. Callers of the balance screen now go through yue, and the account-safety and about screens are reached under their current names, so this one case-only mismatch fits that pattern.

I considered renaming the activity class to match the old spelling. I'll correct the reference instead, because other code and the manifest probably already use TixianActivity, and a rename would reach much further. The manifest entry still needs a look, since it must register the same spelling. A test should tap ll_tixian on HomeActivity and assert that the next started activity is TixianActivity.